The recommend model and the other request models declare their callbacks with the unclear single-letter type `io.reactivex.n` and attach them through a method named `a`. That makes the code hard to read and hard to compile against the standard RxJava API. The models should accept a standard RxJava `Observer` and attach it by subscribing in the normal way. The behaviour of each request should not change.

`RecommendModel` implements `SynthesizeModel`. In both `querySynthesize` and `queryBuyRecords`, it passes the RedPacketService call through `BaseModel.request` and then hands the callback to `.a(call)`. The callback is typed `n<BaseResponse<...>>`. Those names mean nothing to a reader, and they don't match the RxJava 2 API the rest of the code is written against. The fix is to type the parameters as `io.reactivex.Observer` and call `.subscribe(call)`. That is the standard way to attach an observer to whatever `request` returns, which is probably an `Observable`.

This can't be done in this class alone, because the signatures must keep matching `SynthesizeModel`. So that interface changes in the same pass, along with the sibling models that use the same pattern: `BuyRecordModel`, `MemberInfoModel` and `CarCareModel`. `CarCareModel` keeps its `? super BaseResponse` wildcard. Presenters that pass observers into these methods still need a look, to confirm they supply `Observer` instances. A test should check that each query subscribes the given observer to the service call for the given mobile or id, and that the observer receives the response.